The button-pair binding has its two handles crossed: the field named primaryButton points at the view with id extraButton, and secondaryButton points at the view with id primaryButton. Anyone reading or using the binding can easily get this wrong. Each handle should refer to the view whose id matches its name, and the alert dialog tests should check that.

The binding's bind method looks up one button under R.id.extraButton and another under R.id.primaryButton, then passes them to the constructor in the order that gives the crossing. Its doc comment even admits the swap. I'll pass the two found buttons to the constructor in the other order and reword the comment so each handle matches its id. Renaming the layout ids would be the other way to align them. But the ids are probably used elsewhere, so changing them would spread further.

Once the handles follow their ids, whatever sets up the dialog probably places the back and close actions through these handles. That means the visible button moves to a different view id. The alert builder tests have to follow. In the nested case, the back button is the primaryButton view and extraButton is GONE. At top level, close is extraButton and primaryButton is GONE. Each test still asserts that one click records index 0. Other callers of the binding's fields still need checking.